Across the app, views are looked up through R.ViewIds instead of the standard R.id resource class, for example in BookingActivity, HomeFragment, AmbryActivity and SearchCourseActivity. That is not how Android exposes view IDs, so these references do not match what the build generates for layouts. Every view lookup and click-id comparison should use R.id, with the same ID names and no change in behavior. Standard references are what tooling, newcomers and generated code expect, and the mismatch keeps the screens that depend on these lookups from working as intended.

BookingActivity finds its views through R.ViewIds.*: the toolbar, btn_location, layout_bar, scroll, banner, bannerEmptyView, sortHeaderView, listView and loadView. The first-run tip overlays use it too, for image_next and layout_top on first_tips_view and second_tips_view. The onClick dispatch compares view.getId() against R.ViewIds.image_back, btn_location, btn_phone and btn_search. Layout and drawable references in the same class already use R.layout and R.drawable, and android.R.id.content is used as it should be. So the view-ID namespace is the only odd one.

Android puts IDs declared with @+id/ into the nested class R.id, and ViewIds is not a name the resource compiler produces. The fix is to point every lookup at R.id and keep each identifier name exactly as it is: toolbar, btn_location, layout_bar, scroll, banner, and the rest. The names are already the IDs the layouts declare, so no layout XML should need to change. It is still worth a quick look to confirm that names like bannerEmptyView, sortHeaderView and loadView really exist as @+id entries in the layouts this activity inflates.

I could alias ViewIds to R.id somewhere, or keep some kind of shim, but that only hides the non-standard name and keeps it around. A direct rename is mechanical and clear. In this file the references are written fully qualified as R.ViewIds.x, so each one becomes R.id.x and the imports stay as they are. Other files import cn.torsaza.golfmaster.R.ViewIds and use a bare ViewIds.x. HomeFragment and SearchCourseActivity do this. Those need the import dropped and every use rewritten to R.id.x; changing the import to R.id alone would leave the bare uses unresolved. AmbryActivity uses the qualified form like this file. I should search the whole project for both "ViewIds." and "R.ViewIds" so no stragglers break the build. That includes fragment lookups via findFragmentById, which take view IDs too.

One edge case is onClick. It is an if/else chain, not a switch, and that is good: R.id fields are not compile-time constants in library modules, so if the IDs ever move into a library, a switch would not compile there. I keep the if/else form and only swap the constants. The tip overlay code calls findViewById on the inflated first_tips_view and second_tips_view rather than on the activity. Those lookups must keep that scope, because the IDs live in the overlay layouts. image_next appears in both overlays, and each lookup resolves against its own view. The cast types stay as they are: Button, SortHeaderView, ObservableXScrollView, ConvenientBanner, ImageView, StillListView and CartLoadView.

Behavior should not change at all. Banner height is still the screen width times 405 over 720. The toolbar still gets a fully opaque primary color here, and the scroll view still gets pull-to-refresh and auto-load enabled. Only the class the integer IDs come from changes.

For verification, the first check is that the project compiles with no references to ViewIds left. Beyond that, an instrumentation test that launches BookingActivity would be useful. It should assert that the toolbar, banner, list and load view are found and not null, and that clicking btn_search starts SearchCourseActivity. If the test can force first-run mode, it should also check that the tip overlays find image_next and dismiss in order. That confirms the renamed IDs resolve to the same views as before.